A standing physics unit keeps its shoot update handler registered on the scene after it is destroyed. The dead unit goes on trying to shoot, and the handler leaks for the rest of the scene. Also, when the unit explodes, the terrain explosion appears at the world origin instead of at the unit. Both should follow the unit: shooting stops once it is destroyed, and the explosion happens where it stands.

Right now the constructor registers shootHandler on activity.getScene(), and the comment says plainly that nothing unregisters it. destroyPlayer only removes the sprite and the body. destroyUnit removes only the sprite and leaves the bodies in the world. So after either call, the handler's update callback still runs every frame against a unit that has no sprite and possibly no body. I'll unregister the handler at the top of both destroy methods, before the sprite or body is torn down, so no tick can run against half-destroyed state. I'm handling this in each method, not adding a shared teardown helper, because the two methods already clean up different things. I'll also update the constructor comment and the destroyUnit javadoc to match. If both methods get called, the second unregister should probably be harmless, but that still needs checking against the scene's unregisterUpdateHandler.

In the explosion path, explosionPoint is built as new Vector2(), which is (0,0). The UnitTerrainExplosion is constructed with that point and setXY places it there. I'll seed the vector from torsoBody.getWorldCenter(), copying it into a new Vector2 rather than keeping a reference to Box2D's reused vector. This assumes torsoBody still exists when the unit explodes. A test should check that the handler is gone after each destroy method and that the explosion sits at the torso's world center.